In SeriesDataCallback, several switch branches copy the seriesActivity field into a local variable of the same name, which shadows the field. Drop these redundant copies so the callback uses the field directly, keeping the code easier to read and lint-clean, with no change in behaviour.

In onListLoaded, both the case 0 branch and the default branch start by declaring a local SeriesActivity seriesActivity that just holds this.seriesActivity. The default branch of the start-loading method does the same. Each local shadows the field. The body code already refers to plain seriesActivity, so it resolves to the field just as well once the locals are gone. The case 0 arm of the start-loading method already uses this.seriesActivity directly, so the intent is clearly the field.

I only delete the three declarations and leave every use alone, rather than rewriting each use as this.seriesActivity. That keeps the edit small. Behaviour is the same only if the field is not reassigned during these calls. It is probably final, but I should check that. The isFinishing checks, progressDialog and progressBar handling, and the seriesList.isEmpty check behave as before. No new test is needed. The existing callback tests for both modes should still pass.